The Kaspi payment serializer is written against a set of in-house serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and similar) instead of the kotlinx.serialization API that the rest of the serialization code is moving to. Because of that it cannot be used as an ordinary kotlinx.serialization serializer. It should work with the standard kotlinx.serialization encoders and decoders while keeping its external shape: serial name "kaspi", element 0 "id" as a string, element 1 "costForCustomer" as a BigDecimal that may be null. Encoded data should stay the same.

Today KaspiSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, which is built from a GeneratedSerialDescriptor named "kaspi" with two elements. childSerializers returns a ContentSerializer array: StringSerializer.INSTANCE in slot 0 and, in slot 1, a serializer taken lazily from Kaspi.$childSerializers. deserialize takes a Decoder2, opens an ElementDecoder with beginStructure, and reads element 1 with decodeNullableSerializableElement through an ExtendedDeserializer cast. serialize opens a ProtoWriter2 with beginNested, calls writeString for the id and writeMessageField for costForCustomer, then ends with flush. None of these are kotlinx.serialization types, so the class only works inside that private layer.

The same conversion is being made across the other generated serializers: GooglePay, YandexBank, the filters payload. Kaspi needs the same treatment so it fits with them. Each private type maps onto a kotlinx.serialization one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, ExtendedDeserializer becomes DeserializationStrategy, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the write side, ProtoWriter2 becomes CompositeEncoder, reached through encoder.beginStructure. writeString becomes encodeStringElement, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure with the descriptor passed in. I'm swapping names and calls only. The element order, the "kaspi" serial name, the addElement calls and the class annotation argument all stay as they are.

I could leave the in-house types in place and wrap them in an adapter. That would keep two parallel APIs alive, though, and the sibling serializers are already being moved straight onto kotlinx.serialization, so a direct move is more consistent. I'm leaving LazyValue and Kaspi.$childSerializers as they are, because childSerializers, deserialize and serialize all pull slot 1 from that same holder. That keeps the read and write paths on one instance. I'm also leaving EatsComposeUtils.EMPTY_CONTENT_SERIALIZER_ARRAY for typeParametersSerializers. The YandexBank serializer switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I still need to check whether the existing constant is already typed as a KSerializer array. If it isn't, this has to change as well.

Element 1 needs care. The decoder reads costForCustomer as nullable, and the previous value goes in so that a repeated element is decoded against it. The encoder will use encodeSerializableElement, which does not itself allow null. Whether a null costForCustomer encodes correctly therefore depends on the serializer in Kaspi.$childSerializers[1] handling null. I need to look at that holder. If it does not accept null, the encoder has to use encodeNullableSerializableElement so that writing matches reading. The UnknownFieldException path for unexpected indexes stays unchanged, and so does the bit mask update that marks element 1 as seen.

Other code has to follow. Callers that treat KaspiSerializer as a GenericSerializer or ContentSerializer will no longer compile against it. The in-house types may also be referenced elsewhere, and those places probably need the same migration. StringSerializer.INSTANCE is used without a new import, so I should confirm it resolves to the kotlinx StringSerializer, which the filters serializer imports from kotlinx.serialization.internal, and not to some local class.

A test should round-trip a Kaspi with a non-null BigDecimal and with a null costForCustomer, and check that the output is byte-for-byte what the old serializer produced. It should also check that the descriptor reports serial name "kaspi" with elements "id" at index 0 and "costForCustomer" at index 1. An unknown element index should raise UnknownFieldException, and a repeated element 1 should decode without error.